When an FTP client helper fails partway, for example because the /upload/port folder is missing on the server, it still returns a half-set-up connection. That connection sits in the parent folder, so port data overwrites the 100booking files. Failures should yield no client. The delete helper also logs success before it even tries to delete.

Each client factory in FTPUtil opens a connection, logs in, changes into its target folder and sets binary mode, all in one try block. The catch only prints the stack trace and then returns ftp anyway. If changing directory fails, the caller gets a live, logged-in client in the wrong folder and uploads there. For the port client, that means writing over 100booking's zip. Returning a client that looks valid is worse than returning nothing. So in every catch I close the client through the existing closeFTP and set it to null. Callers then either skip the upload or fail visibly. I still need to check two things: that closeFTP tolerates a null or never-connected client, and that every caller checks for null.

In the delete helper, the "文件删除成功!" log runs before ftp.deleteFile, so it fires even when the delete throws. I'm moving it to after the call.

A test should remove /upload/port from the mock server, assert getFtp100PortClient returns null, and then restore the folder.